The HomeItemMenu class has a misspelled field, relayouItem, for the menu entry that triggers a relayout of the home page. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears in the class. Menu behaviour must stay exactly as it is.

HomeItemMenu keeps one MenuListItem field per action: newTabItem, editItem, deleteItem and the misspelled relayouItem. The relayout entry is built with the ic_link drawable and the S_RELAYOUT string and added to homeMenuItems. In the click handler it is matched by reference equality, and a match calls into homePageController. The name is simply a typo for "relayout", and it stands out next to the correctly spelled siblings. Anyone searching for "relayout" finds the string resource but not the field.

I'm renaming the private field to relayoutItem at its declaration, its assignment, its add to the list, and the equality check in the click branch. These are the only references within the class. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. Behaviour is unchanged: same drawable, same string, same position in the list, same controller call. A new test isn't really justified. Compiling the class, and confirming that tapping the relayout entry still reaches the controller, is enough.